The realm AI code no longer lines up with the shared collection, asset and logging helpers it uses. Those helpers now make callers say explicitly how values are compared when removed, whether one asset bundle is merged wholesale into another, and when a message is logged with an argument array. Until the AI's call sites say this, the project does not build cleanly, or it risks quietly choosing the wrong overload. The AI should behave exactly as before: same slot pruning, role limits, budget splits and queue log messages.

Several spots in RealmAi rely on forms of the helper calls that can no longer be trusted to mean one thing. Slot pruning calls `spots.removeValue` with a single argument, casting `slotRealms.get(slot)` to `Node`. Role selection calls `roles.removeValue(bestRole)` in two branches: once `counts.rankOf(bestRole)` reaches `limits.rankOf(bestRole)`, and in the fallback else. The forge-reserve logic does `reserve.add(share)` after `share.scalePercent(100 - this.forgeReadyPercent)`. The miner adjustment subtracts `minerCost` from `buildBudget` on each pass of its two-iteration loop and passes the same cost to `troopBudget.add`. The queue path logs the "insufficient assets" message through `Log.logger().log` with an explicit `Object[]`.

The helper APIs now separate these meanings, so I will make each call state its intent. For removals I pass `true` to ask for identity comparison. The realm nodes in `slotRealms` are probably the same instances that sit in `spots`, and `bestRole` is probably a shared constant, so identity matching should keep the current behaviour. I still want to check that no copies are involved. For assets, merging a whole bundle is what `addAll` names, and it mirrors the `subtractAll` already used right next to it. That keeps the build budget and troop budget symmetric. For logging, the message uses `{0}`/`{1}`/`{2}` placeholders with a prebuilt array, so the varargs-taking entry point is the right fit. The other route, a single-object log call, would probably treat the array as one argument and break the formatting.

Other callers of these helpers elsewhere in the project will need the same treatment, and I will look for them as I go. A test should pin down three things. Realms linked to a removed line are pruned from `spots`. A role drops out once its limit is reached. The troop budget gains exactly twice the miner cost while the build budget loses it.